Several adapters that open the user profile screen cast the "userId" extra to Serializable before passing it to putExtra. The cast is redundant and triggers "no cast needed" warnings. It should go, along with the unused imports, without changing what the profile screen receives.

In CardAdapter, the click handler calls putExtra("userId", item.userId?.toFloat() as Serializable?). The expression is already a nullable Float. A nullable Float cannot bind to the primitive float overload, so Kotlin already resolves the call to the Serializable overload. The cast only restates that choice. I drop the cast and the java.io.Serializable import. The extra should still be a Float, and a null userId should still put a null extra, so the existing comment stays accurate. CallsAdapter's two click paths get the same cleanup.

PopularUserAdapter passes item.id. Its declared type still needs a look. If it is nullable, resolution is unchanged. If it is non-null, a primitive overload might now be picked. That should still store the same boxed value, but I want to confirm the profile screen's read. A test should check that the profile screen gets a Float for a real userId and handles a null one.